The create-folder click handler calls the fragment manager through an unclear method name, `c0`, so it is hard to tell that it registers the "create_folder" result listener. The search screen also uses its own separate result listener where the vault fragment uses a shared one. The preview screen's logger has a name that differs from other screens. The handler should read plainly and stay consistent with the rest of the code, with no change in behaviour.

Today both create-folder branches build a `CreateFolderDialog`, call `c0("create_folder", owner, listener)` on the child or support fragment manager, and then show the dialog, so a result always has a receiver. `c0` is the fragment-result registration call under an unclear name. I want the plain `setFragmentResultListener` with the same key, owner and listener, so the register-before-show order stays as it is. In the `VTSearchActivity` branch I am dropping `SearchCreateFolderResultListener` for the `CreateFolderResultListener` that the fragment branch already uses. Keeping two classes that do the same job only invites drift. That means `CreateFolderResultListener` has to accept the activity as its owner as well as `VaultFilesFragment`, and it has to act on `filePaths` the same way for both. I still need to check its constructor and body for that.

The `PreviewImageActivity` branch only finishes the activity. It reads the logger into a local, and I am switching that to `LOG` to match the naming other classes now use, such as `PasscodeLockActivity.LOG` and `MainPresenter.LOG`. So the field in `PreviewImageActivity` must be renamed along with any other callers. A test should confirm that both branches register a listener for "create_folder" before the dialog is shown, that the captured `filePaths` reach the listener, and that the default branch still finishes the activity.